The archive screen's delete handling uses unclear, non-descriptive names. The list refresh after a delete goes through opaque members of the adapters, and the favourites path calls a generically named archive method. The wanted outcome is that deleting a recent or favourite flight reads plainly, through the standard adapter refresh and clearly named archive calls, so the code can be understood and maintained.

In the delete handler of ArchiveFragment, a recent flight is removed from ArchiveActivity.recentFlights and the remaining list is written back as JSON under "RecentFlights" in the "SharedPrefs" preferences, using FlightArchive.context. A favourite instead goes through FlightArchive.removeFlight, whose boolean decides whether the "DELETED" toast appears. In both branches the list is refreshed through recentAdapter.a_4.b() or archiveAdapter.a_4.b(). Those names are unclear. Since the adapters are RecyclerView adapters, the intent is plainly a data-set refresh, so I call notifyDataSetChanged() directly instead of reaching into an inner member. I am also moving this fragment to the names used elsewhere: FlightArchive.appContext, as ArchiveActivity already uses, and removeFavouriteFlight. The old name hid the fact that this method only touches favourites.

The behaviour should stay the same. The same list is persisted, the toast still depends on doNotify, and a refresh happens only when something was deleted. The rename of removeFavouriteFlight in FlightArchive has to land at the same time, and I still need to check every caller of the old names. A test should delete one recent flight and one favourite, then confirm that the adapter item counts drop, the toast appears, and the "RecentFlights" preference no longer contains the deleted entry.